The rebase callbacks (executeLocal, rebase, skip, abort) take the old StatusListener2 type. The git operation interfaces across the code base are moving to a shared command-output listener type, and the rebase callbacks need to follow. Otherwise callers holding the new listener cannot drive a rebase without adapting it first.

The GraphLoadListener interface declares four rebase callbacks: executeLocal, rebase, skip and abort. Each takes a StatusListener2 and may throw BaseException. The same listener parameter also runs through GitOperations and GitCommands (add, checkout, checkoutFiles, resetFiles, removeFiles, reset, merge, stash operations and others). Those are being switched to CommandOutputListener. If this interface keeps the old type, the implementations and their callers end up mixing two listener types. I would rather change the parameter type directly than add overloads or an adapter, because the interface is small and every method follows the same shape.

Only the parameter type changes. The BaseException throws clauses and the parameter order stay as they are. RebaseCommands implements this interface and has to change its four signatures to match. Its null checks on the listener keep the same messages. Callers that pass a StatusListener2 probably still need a look. Tests should check that each rebase callback accepts the new listener, that it still throws IllegalArgumentException on null where it did before, and that the listener still receives command output.